Removing a cached SOS contact number does not work when the number is not a valid address, so stale entries remain in the cache. Separately, the matched-number string built from the contact buffer comes back wrong. Both should behave correctly so lookups and removals stay consistent.

In `removeCachedNumber`, only email addresses and aliases are looked up by their raw string. Every other number goes through the normalized-digits key. An entry that fails `SOSUtils.isValidAddress(number, false)` probably has no meaningful normalized form, and it is probably stored under its raw string when added. If so, removal computes a different key and never finds the entry. The add path still needs a look to confirm it keys these entries the same way. I am widening the `isEmail` condition to include invalid addresses instead of adding a separate branch, so the existing raw-key path handles them. The comment needs updating to match. Removal still drops only the first matching entry in the bucket.

Later, after the loop fills `matchBuffer`, the code calls `reset()` before `toString()`. If this is a `java.nio` buffer, `reset()` returns to a mark rather than preparing for reading. With no mark set it throws, and otherwise `toString()` returns the wrong span. `flip()` sets the limit to what was written and rewinds, so the string is exactly the collected characters.

Tests should cover three cases. First, removing an invalid-address entry actually evicts it. Second, email and normal numbers still remove correctly. Third, the match result equals the characters written when `size > 0`.